When a web page inside the app's generic HTML screen asks the app to update the user's info (for example, a new avatar image), nothing is stored. The saved avatar should change so the rest of the app shows the new picture.

The HTML activity hosts web pages that talk to the app through named bridge calls. One such call is "updateUserInfo", which carries a JSON payload. Probably it is not handled today, or it is handled without writing to the login store. Either way, a page that changes the avatar leaves LoginUtil.getWxImage() returning the old value. The fix is to read the wxImage field from the payload and save it through LoginUtil, so every screen picks it up the same way. I prefer this to having each screen reload the profile from the server, because the page already has the new value. I still need to check what happens when the field is missing or empty. Most likely the stored value should be left alone in that case.

For the test, I am extending the existing HtmlCurrencyActivityTest flow. The test already drives the page's bridge through WebPage and checks the result-passing round trip. After that round trip, it should send "updateUserInfo" through WebPage.call with a wxImage URL and assert that LoginUtil.getWxImage() returns exactly that URL. This pins down that the value is actually stored, not just accepted by the bridge.